The test driver's tap helper fails with "tap not taken" on any checkable widget other than a compound button, even when the tap really toggles its state. Tests need to tap such widgets without spurious failures, whether or not a listener is attached.

Right now `tap` in `Driver` asserts that the view is shown, then requires `view.performClick()` to return true or the view to be a `CompoundButton`. The exception exists because a radio button used as a tab handles the tap through its checked-change listener, so `performClick` returns false even though the tap landed. The problem is that the same situation applies to any widget whose response to a tap is to toggle its checked state. I can't assume every such widget in the screens under test extends `CompoundButton`; I probably want to look at what actually trips the assertion.

Rather than adding more concrete classes, I'll relax the check to the `android.widget.Checkable` interface. That covers radio buttons and check boxes, and also any other view that implements the interface. The import changes to match. The cost is that a checkable view that really ignores the tap will still pass. Because the assertion no longer proves the tap landed, each test should assert the resulting checked state or screen itself. The comment needs rewording to say the tap counts by changing state, with or without a listener.